The method that lazily builds and returns a fragment's adapter is named isPresenterHasMore, which reads like a boolean query about the presenter rather than an accessor. It misleads anyone reading PostDetailFragment, PostsFragment, BbsModuleDetailsFragment, the presenter and the tests. Give it a name that says it returns the adapter, with behaviour unchanged.

In PostDetailFragment, isPresenterHasMore() builds a CommentsAdapter once on first call, setting its header, and returns it. createAdapter() simply delegates to it. The other fragments follow the same pattern with their own adapter types. BbsModuleDetailsPresenter reaches into the view through this method to read the first post's postId, and the screen tests use it to inspect adapter data. Nothing about the name matches the return type. It suggests a "has more" check, and that is easy to confuse with the load-more logic of LoadMoreCompatView. So I'm renaming it to getAdapter() and not adding a second accessor beside it, since two names for one thing would keep the confusion alive.

Because this is a pure rename, every caller has to move in the same change, or the build breaks. That means PostsFragment, BbsModuleDetailsFragment (including its onActivityResult branches), the presenter and BbsScreensTest. I still need to check whether any superclass or interface declares a method named getAdapter with a conflicting return type. The existing tests that read adapter data should keep passing unchanged apart from the call name.